The match list request sends its "value1" field from a placeholder test helper, Test.getFriend(), and not from the signed-in user's name. The server should receive the real user name, so that the match list it returns matches the person who is logged in.

Right now this screen builds the POST parameters for the match list call with an Authentication instance for the api_key. For "value1" it uses Test.getFriend(), which is a fixture value and does not identify the actual user. MainActivity builds the same parameter set, so both call sites need the same fix. Otherwise the two screens would send different identities. I'm adding a small User class whose getName() returns Authentication.user_name. Callers then ask for the user's name and stop reaching into a test helper or a static field directly.

User copies user_name once, in its constructor. Creating it inside the refresh method, right before the params are built, means each request picks up the current value. If user_name is still null at that point, "value1" goes out as null. How AsyncRequest and the server handle that probably needs a look. A test should check that "value1" equals Authentication.user_name at the moment the request is built.